The shared utility class has accumulated several names for the same operations. Launching an activity, reading launch parameters, looking up a map value, reading a view's tag, opening a web page and converting dp to pixels each exist under multiple aliases that all do the same thing. Screens such as the company detail page, the job detail fragment and the video interview position detail page each use a different mix of these names. That makes the code harder to read and search, and easy to extend with yet another alias. The aim is to settle on one name per operation and have every caller use it, with no change in behaviour.

Today `CompanyDetailActivity` reaches into `CommonUtils` through a set of alias names. It reads its launch extras with `readIntentParams` and looks values up with `getParam`, for `showWhichPage`, `sid`, `from_school` and `company_flag`. It starts other screens with `startPage` and `startPageWithParam`, reads click targets with `getTagString`, opens links with `openUrl`, and sizes drawables, margins and image corners with `dpToPx`. In `CommonUtils` these names, along with `openActivity`, `launch`, `jumpTo` and similar, are thin wrappers around the same `go(from, cls, map, requestCode)` and `go(from, cls, key, value, requestCode)` helpers. A `requestCode` of -1 means no result. The aliases add nothing except confusion about which one to use.

I am consolidating on one name per operation: `startActivity` for navigation, `getIntentParams` and `getMapValue` for parameters, `getViewTag` for tags, `openWebPage` for links, and `dip2px` for density conversion. Other callers already use these names. The job detail fragment calls `getViewTag` and is moving to `CommonUtils.startActivity`, and the video interview screen is moving to `getIntentParams` and `getMapValue`. So they are the natural survivors, and I am not inventing new vocabulary. `asContext` is also redundant next to `getContext` and goes away.

Navigation needs more care than the rest. `startPage(Object, Class, HashMap)`, `startPageWithParam(Object, Class, String, String)` and the single-pair `startPage` all map onto `startActivity` overloads with the same argument shapes. The variants that pass a request code currently live under `openActivity` and `openActivityForResult`. I am renaming those to `startActivity(..., int requestCode)`, so one name covers both fire-and-forget launches and launches for a result. The overloads differ only by trailing arity and types, so Java picks the right one unambiguously. `CommonUtils.startActivity` is always called statically and qualified, so it does not collide with the activity's own instance `startActivity`. I still need to confirm that the no-request-code overloads for the class-only, map and key/value forms already exist in `CommonUtils` and forward with -1. The job detail fragment's single-argument class launch depends on that.

One behavioural edge matters. Several checks chain `.equals("1")` directly on the looked-up value, for example the `showWhichPage` test that picks `STATE_EXPANDED` over `STATE_COLLAPSED`, and the `from_school` check. `getMapValue` must therefore return an empty string rather than null for missing keys, exactly as `getParam` did. Otherwise opening the page without those extras would crash. Likewise `dip2px` has to return the same int type as `dpToPx`, so `setBounds`, `setMarginStart` and the corner radius passed to `displayWithError` keep compiling and render identically. The report, gossip and HR launches must keep their exact extra keys: `company_id`, `param_ids`, `gossip_type`, `imagePath` and `key_company_account_id`.

Removing the aliases from `CommonUtils` breaks every caller at compile time. That is useful, because the compiler lists everything I still have to migrate. This activity, the job detail fragment and the video interview screen are among them, and other files will need the same renames. `callNumber` in the fragment becomes `callPhone`, and `openLink` becomes `openWebPage`, so those aliases are probably being folded in too. I also want to check that no caller relied on a removed overload shape, such as `openActivity` with a key/value pair plus a request code, without a matching `startActivity` form.

Verification is mostly a clean build plus a quick smoke test of this screen. The page should open with the job list expanded when `showWhichPage` is "1" and collapsed otherwise. The interview section should be hidden when `sid` is non-empty or `from_school` is "1". The report, share-screenshot, HR and appraise-list taps should launch the same targets with the same extras. The video and business-info icons should open their tagged URLs only when the tag is non-empty.